The onboarding "get used to it" screen is blank. The chart's canvas hands its draw callback to the modifier, but nothing ever draws it on screen. No view or layout node is created for the chart, so home reaches the screen after the terms are accepted and shows no content there. The chart should appear in the screen's layout, filling its view at the screen's density, and it should redraw when its drawing callback changes. It matters because this screen exists to show that chart.

Right now `ChartCanvas.render` only stores `draw` on the modifier's `drawer` and returns. Nothing emits a node into the composition, so the screen's content view gets no child and `drawer` is never invoked with a real `Canvas`. The fix is for `render` to behave like Compose's Canvas composable. It should keep one Android view per call site, show that view through a reusable layout node, and have the view call the drawer in `onDraw` with a `ChartCanvas` built from its width, height and display density.

I keep the view in the composer's remembered slot. It gets created once, from the context in `AndroidLocals.CONTEXT`, when the slot still holds `Composers.EMPTY`, so recomposition doesn't create a new view each time. On recomposition I only swap the view's modifier and call `invalidate()` when it has none yet or when the drawer differs from `draw`. That avoids needless redraws. For the node, I follow the usual pattern: `startReusableNode`, then `createNode` while inserting or `useNode` otherwise, then a setter that puts the view on `LayoutNodeData`, then `end(true)`. `onDraw` must tolerate a null modifier or drawer. Drawing also needs the density locals, and `SlotComposer` provides them, so those should be checked alongside this.

A test should take home through to the get-used-to-it screen and wait until its content has a child. It should then measure and lay out that child at a fixed size, draw it into a bitmap with native graphics, and assert that some pixels are non-zero.